The national exam section is incomplete. Its hub does not show whether the course is bought or offer a way to pay manually. Opening a past exam year as a timed exam (an ExamSession) shows no real exam screen. The exam screens also do not reliably have the exam catalog loaded, including after a sign-in. The hub should show its access line and manual payment, sessions should run as real exams, and the catalog should load on every exam screen.

Screens picks one branch per route. Going by its own comment, routes without pieces of their own show only their top bar, and ExamSession is not among the routes it lists. Nothing here loads the exam catalog, so an exam route opened directly or after an account change can have no data. I plan to route NationalExam and ExamSession to new functions in a companion exam screens file: examHub, which gets the same parts(route) bytes so its existing pieces still render, and examSession, which gets the typed route. Both branches go after the atRoot profile branch and before TokuteiSubjects, each with its own group key so composition groups don't collide.

I call the catalog effect once, right after BackHandler and before the visibility check, so it runs for every route, including while the loading item shows. The effect itself decides whether the route is an exam route and whether the catalog is still null. Because it is keyed on the account, it should load again after a sign-in. The session needs a timer, so runCountdown becomes public with neutral parameter names. loadPayments becomes public, and picked receipts are read as Base64 text. A test should check that each route reaches its screen, that the catalog loads when missing and again after an account change, and that back still returns to the parent.